SiteGroupsAdapter marks its event handlers with an annotation from the unnamed package, while the event bus across the app is moving to Otto. The handlers for new site groups and settings updates need to be recognised by that bus so the adapter keeps refreshing.

SiteGroupsAdapter has two event handlers, onNewSiteGroups for GetSiteGroupsNotification and onSettingsUpdatedEvent for SettingsUpdatedEvent. Both are marked with unnamed.EventSubscriber. Otto finds handler methods only through its own com.squareup.otto.Subscribe annotation. If the app posts through Otto, these methods are probably never called, so the adapter would not repopulate when site groups arrive or settings change. The fix is to switch the import and both annotations to Otto's Subscribe. The bodies and the @SuppressWarnings("unused") markers stay as they are.

I could alias or wrap the old annotation, but other classes use unnamed.EventSubscriber or unnamed.Subscribe too, and one direct convention is clearer. SessionListAdapter, MenuAdapter and many fragments need the same import swap. MenuAdapter also swaps NullChecks and TextChecks for Guava's Preconditions and Strings, and imports TicketTracker on its own. Otto needs a public method with a single event parameter, which both handlers are. Registration with the bus still needs a look. A test should post a SettingsUpdatedEvent on the Otto bus and check that populateAdapterFromDataProvider runs.